The activities and fragments that wire their presenters by hand build the repository provider from a class named ApiRepositoryFactory. Every one of them stores it in a variable called repositoryManagerProvider, so the class name and the variable name disagree. The wiring should use the repository-manager factory by that name everywhere, so the code reads consistently and keeps compiling once the provider class name is settled across the project.

In RechargeRecordActivity, setupActivityComponent builds a repositoryManagerProvider from ApiRepositoryFactory(appComponent), next to GsonFactory and ApplicationFactory. It then passes these into a DoubleCheck-wrapped model provider. The same three lines appear in UserLevelActivity, MaHuYuLeActivity, YuEBaoActivity, NoticeFragment, the Kotlin MineFragment and the others. The variable name already says "repository manager" while the type says "API repository", and that mismatch is the reason for the change. The fix is to import and construct RepositoryManagerFactory with the same appComponent argument. The variable name and everything downstream stay as they are, so it is a pure rename at each call site.

I could add an alias or keep both classes, but that would leave two names for one provider. A single rename across every caller is cleaner. The provider class itself, and any caller outside these files, still needs a look so nothing keeps referring to the old name. The real check is that the project compiles, and that each screen still gets its presenter injected when it starts.